Print jobs submitted through the premises API cannot reach the printer. The print runtime's request factory reads a label print request in the unified message format from the print queue. Print details, however, are still written and read in a private XML form. They should be written in the runtime's format so a job actually prints, and the description should still read back correctly.

PrintDetails currently parses its XML and takes the description from the text of the first element named UnifiedFormatXmlGenerator.DESCRIPTION. That matches the old generator, which wrote a printDetails root with a description child element. The generator is moving to the unified format, which wraps everything in an ibm-premises-unified-format envelope with a request of type sc_labelprint. The description becomes the label-print-job-desc attribute on the sc_labelprint element. With DESCRIPTION now naming an attribute, the element lookup in PrintDetails would find nothing, so the reader has to follow the new format.

I'll find the first LABEL_PRINT element, cast it to Element, and read the DESCRIPTION attribute only when hasAttribute reports it. getAttribute returns an empty string when the attribute is absent, and that must not become a description that was never set. The "sc_labelprint" string also appears as the request's type value, but getElementsByTagName only matches elements, so the lookup is unaffected. The class comment should say it reads the label print request. A test should round-trip a PrintDetails with a description and one without, and check that the description comes back exactly or stays unset.